The scripted app runner can replay activity results, file writes and other device events, but it cannot simulate a USB camera being plugged in or pulled out, or put a native view such as the thermal camera view on screen. That leaves scripted scenarios unable to drive camera flows. Scripts should be able to attach and detach a named USB device, with or without the app's permission, and mount a view by its manager name.

RunApp walks a list of script entries and dispatches on their fields. One branch hands a result back to the last activity started for result. Another, when "device" is "file", writes text into the stubs.dev directory. Nothing emulates USB hot-plug or builds a React Native view, so a camera scenario has no way to get started. Kiosk is gaining attachUsb, detachUsb and createView for the thermal camera unit test, so RunApp only needs to call them from new branches. For "usb-attach" I read productName and an optional permission flag that defaults to true. That matches the common case where the kiosk already has the grant, while a script can still test denial.

A detach broadcast needs the same UsbDevice instance that went to the shadow UsbManager, so I keep attached devices in a map keyed by product name and remove the entry on "usb-detach". If a script detaches a name it never attached, the lookup returns null and that null goes straight to detachUsb. Whether that path holds up still needs a look. A "view" entry calls createView on the activity and prints "view <name>", so the output log records it, just as results are already printed. The view check need not sit before the file branch. A script test should attach the camera, show UVCView, pump time, and expect the connect event, then detach and expect the disconnect.